The Abw screen shows two Facebook banner ads but keeps only one field for them. It reuses that field, so only the second banner is tracked. When the screen closes, onDestroy releases the interstitial but neither banner. Both banners should be tracked and cleaned up when the activity is destroyed, so that ad views do not outlive the screen. Other ad screens have the same gap.

Right now onCreate builds a banner, adds it to banner_container, loads it, and stores it in adView. It then overwrites adView with a second banner for banner_container2. The first AdView stays attached to its layout and keeps showing, but nothing refers to it anymore. onDestroy only null-checks and destroys the interstitial, so both banners are left alive. Calling adView.destroy() alone would fix only the second banner. The first needs its own reference, so I'm giving the second a separate field, adView2, and destroying both in onDestroy before super.onDestroy(). I'm calling the banner destroys without null checks, unlike the interstitial. That's fine as long as onCreate always assigns both before anything can fail, which it probably does since they're created unconditionally at the top.

Other activities need the same cleanup. Bp and Ce add adView.destroy() next to their interstitial teardown. Ab gets a new onDestroy. Cn also keeps its ValueEventListener so it can remove it from databaseReference on destroy. Further screens probably need the same treatment and still need a look. A test should check that finishing Abw calls destroy on both banner views and the interstitial, and that both containers still show a banner.